The SDK's UI screens (login, register, forgot-password and the modify-password dialog) still pull date, encryption, network-check and resource helpers from the old com.zy.sdk.util packages. They should use the shared com.landeza.integrate.util helpers instead, so one set of utilities serves the whole codebase.

Right now ZModifyPwdDialog imports DateUtil, CryptogramUtil, NetWorkUtils and ResourceUtil from com.zy.sdk.util and its subpackages. It calls NetWorkUtils.isNetworkConnect(instance) before checking the password fields. The same helpers are being moved into com.landeza.integrate.util, and the network helper's class name there is NetWorkUtil, without the trailing s. So I repoint the four imports and rename the single network-check call site. The classes use the same names on the new side, so the other references to ResourceUtil, CryptogramUtil and DateUtil in this file should compile unchanged. I still need to confirm their method signatures match.

I leave the other com.zy.sdk imports alone, including the bean, manager and widget classes. The sibling files are converted in the same way: the login, register and forgot-password activities and dialogs, plus a pay/params class whose HttpConnectionUtil moves to com.landeza.integrate.network. A compile catches any missed reference. A quick check should confirm the modify-password dialog still shows the no-network path when offline and proceeds when online.